The mixer screen's public state has names that say nothing about what it holds. There is `sdcard` for the output folder, `FfmpegPath` for the file name the user types, `mPer` for the progress dialog helper, `next` and `button` for image views, and `duration1`/`duration2_temp` for the two track lengths. The FFmpeg response handler and its progress text use throwaway names like `fString` and `formatteString`. Anyone reading or testing the mixing flow has to guess what each field means. The fields should be named for their purpose, and behaviour should stay exactly as it is today.

When mixing ends, the handler builds the output file from `activity.sdcard` and `activity.FfmpegPath`, has the media scanner index it, dismisses `activity.mPer`, and opens MyCreation with CLEAR_TOP. On failure it dismisses `mPer` first, then shows the "Oops..!! Something Went Wrong" toast and leaves the mixer open. On progress it parses the elapsed time and converts it to a percentage of `outputDuration`. It then builds a message from `fString` and `f1String` into `formatteString`, logs it, and puts it on the dialog. None of this logic has to change. The problem is only the names. `sdcard` is really a subfolder made from `AudioUtils.MIX_DIR`, and `FfmpegPath` is not a path at all but the name typed into the save dialog.

I'm doing a pure rename across MixAudio and everything that touches these public fields. `sdcard` becomes `outputFolder`, `FfmpegPath` becomes `outputName`, `mPer` becomes `progressDialogHelper`, `next` becomes `songImage` and `button` becomes `playPauseButton`. `duration_type` becomes `durationMode`, and `duration1` and `duration2_temp` become `firstDuration` and `secondDuration`. Inside the handler the locals become `elapsedText`, `totalText` and `progressText`. I'm leaving the log tag "FormateString" and the message format as they are, so the output doesn't change. The save OK and cancel listeners also need their constructor parameters updated, and the OK listener its write to `outputName`. The cancel listener's doc comment mentions the field by name, so it needs updating too.

Because the fields are public, every reference has to move at once or the build breaks. Other listeners and callers probably read `sdcard`, `FfmpegPath` or `duration_type` as well and still need a look. The Robolectric tests read `mix.duration_type`, `mix.mPer.dialog` and `mix.button`, so they need the new names. Their assertions should stay the same to show that behaviour hasn't changed. Choosing "longest" still sets the mode, a broken input still hides the dialog and shows the toast without finishing the activity, and the play/pause toggle still pauses and resumes the second player.